The menu canvas uses a bare -1 to mean "no screen is active." It appears in many screen-handling branches: guest login, several back and fire handlers, comment cancel, and the rated/recommended screens. The same literal is then compared against currentScreen when deciding whether to go back to the game room or to a pending menu. Nothing in the code says what -1 means, and it sits among otherwise named screen ids. I want the "no screen" state expressed through a named screen id like the others, with no change in behaviour.

Right now, when a screen closes from the key handler, it calls setScreen(-1). That happens for guest login, with or without saved users. It happens on keyFire or keyBack in several simple screens, on keyBack after clearing returnToGameRoom, on comment cancel after commentField.clear(), and for SCREEN_RATED or SCREEN_RECOMMENDED. After the big if/else chain, the code checks currentScreen == -1. With returnToGameRoom set, it goes to SCREEN_GAMEROOM. Otherwise it goes into the pendingMenuReturn handling. So -1 is really a screen id with its own meaning, but it is the only one without a name. A reader has to infer it from these two checks.

The fix is to use a named constant, SCREEN_NONE, in every spot where -1 stands for a screen, both in the setScreen calls and in the two currentScreen comparisons. I'm not adding a separate boolean like "menu closed" or restructuring the return logic. The existing code already treats currentScreen as a single state value, and the later checks depend on that. A named sentinel keeps that model and only makes it readable. The constant must have the value -1. Any other value would change what setScreen receives and what the comparisons match. I still need to check where SCREEN_NONE is declared, or declare it next to the other SCREEN_ ids. I also need to confirm that no real screen id already uses -1 or whatever value it ends up with.

The edge case to watch is any -1 that is not a screen id, such as a selection index or a "nothing selected" marker elsewhere in the class. Those must stay as they are, so I'm only replacing literals passed to setScreen or compared with currentScreen. setScreen itself, and anything that switches on the screen id, probably has its own -1 handling or a default branch. Those still need a look so the sentinel is named the same way everywhere, not just in this key-handling method. Callers outside this method that pass -1 would also be worth converting, but that's follow-up work.

Since behaviour should stay the same, a test should pin down the current transitions. Pressing back on the comment screen clears the field and ends with currentScreen equal to SCREEN_NONE. It then moves to SCREEN_GAMEROOM when returnToGameRoom is set, and into the pending-menu path when it isn't. Guest login should set playAsGuest, clear spiderman3MIDlet.loggedIn, and reach the same state.